The rank screen's type buttons set the ranking class with bare numbers 0 to 3. A reader can't tell which number means which ranking, and a change on the rank page's side could silently break the mapping. The buttons should refer to the rank page's own named ranking classes instead.

In RankActivity's checked-change handler, each of bt_type1 to bt_type4 sets newClass to a bare 0, 1, 2 or 3. The value is then used only when it differs from -1. Nothing in this file says what those numbers mean. The pager page has to interpret them the same way, and that agreement lives only in the two authors' heads. I want the buttons to use RankPage's named classes: RANK_CALSS_GET, RANK_CALSS_COST, RANK_CALSS_SHOUHU and RANK_CALSS_INVITE. The odd spelling "CALSS" is kept as RankPage declares it. This matches the other cleanups going in alongside it, such as PhotoPicker.KEY_SELECTED_PHOTOS and the gift channel constants.

The risk is in the values. Behaviour stays the same only if those constants really equal 0, 1, 2 and 3 in that order, and none of them is -1, because -1 is the "no change" sentinel. I still need to check that in RankPage. A test should confirm that each button maps to its class and that switching buttons still resets the pager to item 0.